Several local variables and fields across the app have cryptic or misleading names. Examples are a TTS button lookup held in a variable called `webView`, and a content resolver id called `cres`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In ArticleFragment, `onFragmentChanged` looks up the view with id `tts_button` but stores it in a local named `webView`. That misleads anyone reading it into thinking a WebView is involved. Further down, the value returned by `P4PMediaBrowserService.loadContentResolver` is kept in `cres` and then passed as the "contentResolverId" extra. I'll rename these to `ttsButtonView` and `resolverId`. The names then say what the values are. Both are plain locals, so the rename stays inside each method. The null check, the activation of `ttsButton`, the intent action and the extras all keep the same values.

I'm doing the same sweep in sibling files. In PuzzleFragment, `m` becomes `_binding`. In StickyHeaderAdapter, `cc`, `z` and `bhp` get descriptive names. The `u`/`t` fields on StrictBoundsRelativeLayout become `maxHeightSpec`/`maxWidthSpec`, which means that class's declarations and any other users need updating too. These are pure renames, so no new test is needed. Existing behaviour should simply still compile and pass.